The game screen's drawing code carries some small redundancies. The loading/background screen sets the colour to white and then immediately overwrites it. The minimap undoes its translation with an awkward "-1 *" multiplication. This should be tidied so the rendering code reads cleanly, with no visible change on screen.

In the method that clears the screen to 24172 and fills a 176 by 220 rectangle, the next two colour calls are back to back: `graphics.setColor(COLOR_WHITE)` and then `graphics.setColor(4759487)`, with nothing drawn between them. The white setting has no effect and only misleads a reader into thinking something is drawn in white. Deleting it leaves the rendered output identical, because 4759487 is still the colour in force for the `fillRect(58, 106, 60, 8)` that follows.

At the end of the minimap drawing, the translation is reset with `graphics.translate(-1 * left, -1 * top)`. Writing `-left` and `-top` is the same integer negation and reads more naturally. I'm keeping the explicit reverse translate rather than saving and restoring the translation origin, since that would be a larger change for no gain. A visual check should confirm that the loading bar and minimap render exactly as before.